The run history views, like the other Compose screens, make their null and equality checks through a helper class with an unclear, meaningless name, E1.i_2, calling methods e, a, b and d. A reader cannot tell that these are parameter null checks, equality comparisons and not-null assertions without opening that class. The ask is for these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches what developers expect. Behaviour must not change, and the swap should be consistent across the affected screens.

Today showRunsDialog opens by calling E1.i_2.e on runs and onDismiss, each with the parameter name as a string. Every layout node emitted in this file then uses the same guard before setting the composite key hash: if composer.O is set, or E1.i_2.a(composer.K(), $changed) is false, it calls C.p_2.j. The showLocale branch calls E1.i_2.b(locale) before passing locale to showLocaleSection. The timestamp formatting in the run row passes the result of format to E1.i_2.d with the message "format(...)". All four methods belong to one helper with an unclear name, and nothing at the call site says what each one does.

From how they are used I read the mapping as follows. e takes a value and a parameter name, so it is checkNotNullParameter. a compares two objects and its result is negated in an if, so it is areEqual. b takes one value just before that value is dereferenced, so it is checkNotNull. d takes a value and an expression string, so it is checkNotNullExpressionValue. The other screens changed alongside this one use the same mapping: TabPageContent switches e, a and d to those names, CompassUtils switches e and a, and CoastDownScreenKt switches a, each in the same places. So I am applying one consistent rule, not deciding each call separately.

I will import kotlin.jvm.internal.Intrinsics and call it by name. I could add a readable wrapper of my own, or rename E1.i_2 in place, but either option keeps a private copy of logic the Kotlin stdlib already ships, and the project clearly already runs on the Kotlin runtime. CompassUtils references kotlin.LazyKt, for example. Using Intrinsics directly is what every Kotlin-compiled call site looks like, so the code becomes familiar to anyone who has read Kotlin bytecode. The message strings stay as they are, including "runs", "onDismiss" and "format(...)", so any exception text keeps the same form.

One edge case needs care. areEqual is null-tolerant and uses equals, so composer.K() returning null, or a boxed Integer compared with one, must behave exactly as before. That holds only if E1.i_2.a had the same semantics. I should confirm that in E1.i_2 before relying on it. The same applies to b: it needs to throw a NullPointerException on null, just as checkNotNull does, because locale may be null when the locale tab is shown without data. I should also check whether E1.i_2 has other callers across the project. If none remain after all files are converted, it can probably be removed, but that is a separate step.

Other files must change the same way. Some are already listed above, and others beyond them probably need a search for E1.i_2 calls. The doc comment in CompassUtils that mentions E1.i_2.a is also updated so it refers to the real name. Each file gets the import, placed with its existing imports.

On testing, the change should be behaviour-neutral. Any test should check that showRunsDialog with a null runs or onDismiss still throws with the parameter name in the message. It should also check that recomposition with an unchanged key hash skips the C.p_2.j call, while a different hash triggers it. The locale section should still fail fast on a null locale. A compile of the whole module confirms that no E1.i_2 references slipped through in the converted files.